The item icon atlas field on GMenu is spelled `ItmeIcon`, a typo that makes the code harder to search and read, especially next to the correctly named `EquipIcon`. Please rename it to the correct spelling and update every place that uses it: where it is loaded, where it is released, and where item icons are drawn, including the reference through the class name. Behaviour must stay exactly the same, with the same image loaded and the same icon cells drawn.

GMenu keeps a public static Image for the item icon sheet under the misspelled name `ItmeIcon`. The init code fills it from "u/ui_icon", and the teardown path sets it to null next to `EquipIcon`. It is read in at least two drawing spots. One is the inlay drawing loop, which cuts 38 px cells using `IconWLength`. The other refers to it qualified as `GMenu.ItmeIcon` and computes its source rectangle from `Hero.ITEM_LIST`. The only issue is the name. It sits among correctly spelled siblings and makes grepping for "ItemIcon" come up empty.

I'm making this a pure rename with no behaviour change. I'm not adding an alias or a deprecated accessor. The field is public static, so the real risk is a missed reference in another class that uses `GMenu.ItmeIcon` through the class name. I still need to search the whole project for the old spelling, not just this file. A Java build is the decisive check here: any leftover reference fails to compile instead of silently drawing nothing. Because the load, the null-out and the draw calls all switch together, the lifecycle stays the same. The image is created on init and released on close, and `menu_Head_small` keeps its conditional clearing.

There is no logic to test beyond that. A build must succeed with no remaining occurrences of the old identifier. A quick look at a menu showing inlaid items and an item list should show the same icons at the same positions. The offset arithmetic, `% IconWLength * 38` and `/ IconWLength * 38`, stays untouched.